A booking restriction saved without a per-period limit still counts toward an employee's total limit when several restrictions cover the same day. It should add nothing to the total, so that only restrictions with an actual limit shape how many bookings are allowed.

In DBBookingRestriction, the code that sums limits per employee and day already skips restrictions that have no employees or no day entries. It does not check limitPerPeriod, though, so a restriction with a null limit still reaches the summing step. There it probably either unboxes to an error or distorts the total, when it should simply be ignored. The fix is to add a null check on limitPerPeriod to that same early continue, next to the existing checks, and update the comment. I prefer this to treating null as zero, because zero could read as an explicit block rather than "no limit set."

The test helper restriction(...) takes an int limit today, so it has to take an Integer before a test can build a restriction with no limit. The new test creates two Monday restrictions for employee 5, one with a null limit and one with 3. It then pins down that getTotalLimitPerPeriodFor returns 3 on Monday.